The wear activity's heart-rate handler in onSensorChanged uses the placeholder names myFloat and myString for the sensor reading and its display text. The names say nothing about what the values are, so the handler is harder to follow than it needs to be, especially next to the comments about the no-contact threshold and the whole-number send rule. Please give these locals meaningful names without changing what the watch shows or what it sends to the data layer. A similar placeholder-named local in the bike activity's image loader is being cleaned up in the same spirit.

Right now onSensorChanged reads event.values[0] into a float called myFloat, defaulting to 0 when the array is empty. Anything below 1 is treated as no contact: the text becomes "-", and the icon switches to corazon2 only if heartRateEnabled was true. Otherwise the integer part is shown with " ppm" appended, and the icon switches back to corazon only on a change of state. After that, if the truncated value differs from lastHeartRate, the handler builds a "/sensor" PutDataMapRequest with action "heartrate", the raw float value and the current time, sends it, and updates lastHeartRate. The logic is fine. The problem is that myFloat and myString hide what they hold.

I'll rename them to heartRate and heartRateText. Both are method locals, so the rename stays inside this method and nothing outside needs updating. I considered dropping the text variable altogether, since it's only used for setText, but keeping it with a clear name preserves the structure and keeps the change purely cosmetic. The fields heartRateEnabled and lastHeartRate already read well, so they stay as they are. I must keep every comparison identical: the strict less-than against 1f, the (int) truncation in both the display and the send check, and the float that goes into putFloat.

Since behavior shouldn't change, a test should pin the existing outputs. An empty values array and a 0.5 reading should both show "-". A 72.4 reading should show "72 ppm" and send once, and a following 72.9 should not send again. The first valid reading should always send because lastHeartRate starts at -1.